The group chat settings screen has two faults. Each reload of the member list leaves the previous member cursor open, so cursors leak. When the "stick on top" query returns a row, the switch the user sees never turns on. Members should load without leaking cursors, and the stick-on-top switch should show the stored state.

For token 13, onQueryComplete assigns the new cursor to activity.memberCursor over whatever was there. Nothing closes the old cursor, so every repeated member query leaks one. I close the old cursor just before the reassignment, but only if it is non-null, is not the same object as the incoming cursor, and is not already closed. The identity check matters: if the same cursor arrives again, closing it would leave the activity holding a dead cursor. Closing only in the activity's teardown would not help, because the leak builds up during the screen's lifetime. Empty results still keep the old cursor, which matches the comment. I am widening the comment to mention the close.

The toggle branch looks up R.id.toggle_button. The real switch in this layout is stick_on_top, so the wrong view is used, or the lookup probably returns null and the cast call throws. I point it at stick_on_top.

In the activity, showMemberAvatars has to drop private so this handler can call it. isMember calls moveToFirst on memberCursor unguarded, and memberCursor can be null or closed, so it needs to return false in that case. A test should pin down four things: a second member result closes the first cursor; re-delivering the same cursor leaves it open; an empty result keeps the stored cursor; a returned row checks stick_on_top.